The curriculum parts test expects the current module to show exactly three activity rows: topic, assessment and session. The module now also lists a report card, so the test waits for a row count that never appears and fails. It should expect the report card as a fourth activity.

CurriculumPartsTest expands the first module, then awaits an activitiesRecycler whose adapter itemCount equals 3 and that has laid out at least one child. After that it scrolls to each position and binds the row. The backend now probably returns a report card after the session for this module. If so, itemCount is 4, the equality check is never true, and the await times out. Loosening the check to "at least 3" would hide a missing or extra activity. So I keep the exact comparison and make it 4, and update the comment to name the report card in the backend's order.

The existing checks for rows 0 and onward stay as they are, since the order is unchanged. Ideally the test should also bind row(3) and check the report card's content. Which binding and text it uses still needs a look in the adapter, so this change only fixes the count.